The movie player screen breaks in several ways. A movie whose runtime is not a plain number, or whose year is shorter than four characters, leaves the screen half set up: later controls do nothing and events are not received. The track selection dialog can be opened several times on top of itself with the menu key. After the app goes to the background and comes back, playback does not resume where it stopped. The configured HTTP timeouts and redirect handling also do not seem to apply to actual playback. All of these should behave sensibly.

In the details setup inside onCreate, the runtime goes straight into Integer.parseInt, and the year is cut with substring(0, 4). A runtime like "N/A" throws NumberFormatException, and a year like "19" throws from substring. The existing comment says the catch at the end of onCreate absorbs the exception, so nothing after that point runs. The later views, listeners and the EventBus registration are skipped, and a single bad field disables the whole screen. I handle each field where it is read. The runtime parse gets its own try/catch that falls back to the same "0h00min" text the empty-runtime branch already uses. The year is shown whole when it has fewer than four characters. I don't widen or move the outer catch. That would still leave the rest of onCreate unreached.

The track dialog uses isShowingTrackSelectionDialog, and the dismiss listener resets it to false, but nothing ever sets it to true. Any check on it is therefore useless. In onKeyUp the menu key opens a new TrackSelectorDialog on every press. I set the flag right after each show() call, both in the button listener and in onKeyUp, and I add a check for the flag to the onKeyUp condition. The button listener's enclosing condition probably already checks the flag, but I still need to confirm that.

In the data source setup, httpDataSourceFactory is built with the 8000 ms connect and read timeouts and cross-protocol redirects. But DefaultDataSourceFactory receives only a user-agent string and the bandwidth meter, so it builds its own HTTP source with defaults, and those settings never reach playback. I pass the bandwidth meter and httpDataSourceFactory to DefaultDataSourceFactory instead. I also set the user agent to "UNIBOX" in the one remaining place, so playback keeps the agent it used before. Whether anything else still uses httpDataSourceFactory directly needs a look.

onStart is currently empty. The player is probably released in onStop, and releasePlayer nulls it, so coming back leaves no player. In onStart I register with EventBus if not already registered. The isRegistered guard avoids a double-registration error when onCreate has already registered. It also covers the case where onCreate never got that far. Then, if player is null, endMovie is 0 and mediaItems is not empty, I call loadMovies with the IMDb id and seek to AppUtils.getMoviePlayTime for the movie id. The mediaItems check keeps this from firing on the very first start, before anything has loaded. The endMovie check keeps it from restarting a movie that has finished. The seek stays behind a null check, because loadMovies may fail without building a player. I rebuild through loadMovies rather than calling initializePlayer directly, since the URI is probably resolved there. The initializePlayer comment should now mention onStart as a caller that builds a fresh player.

There are some edge cases. A runtime of "0" or a negative number parses fine and goes through timeConversion as before. An empty year leaves the label empty. Whether onStop unregisters from EventBus matters for pairing, and I still need to check it. If onStop does not unregister, the guard still keeps registration single. If the dialog is dismissed some way that skips the listener, the flag could stay true. It relies on the same dismiss listener that already exists.

Tests should check several things. A movie with runtime "abc" shows "0h00min" and still has working listeners and EventBus events. Year "19" shows "19", and "2019-05-01" shows "2019". Two menu key presses open only one dialog, and after dismissal the menu key opens it again. After stop and start mid-movie, a player exists and its position equals the saved play time. When endMovie is non-zero, no player is rebuilt. HTTP playback uses the configured timeouts and the "UNIBOX" agent.